The end-shift click handler on the shift detail screen still points at the old cash submitter, the old alerts dialog factory, a separate string-replace helper and an old constant on ShiftDetailActivity. The shared helpers are being consolidated across the shift screens, so the handler should use the current API helper, dialog factory and activity field. Closing the screen, submitting the typed ending cash amount, and the empty-input warning must all behave as they do now.

Today ShiftClickListener does one of two things. Kind 0 reads ShiftDetailActivity.DEFAULT_VALUE into an unused local and finishes the activity. Any other kind takes the search input text, strips commas with StringUtils2.replace, parses it with Integer.parseInt, reads "employeeCode" from the "preferences" store (default ""), and passes it to CashSubmitter.submit with a TaskDispatcher tagged 23. An empty field shows the "Please input actual ending cash amount" dialog from alerts.DialogFactory. The same reorganisation is moving ShiftDetailActivity off RecordFinder and ViewVisibility, so this listener needs to follow it. I will call ApiHelper.endShift with the same arguments, take DialogFactory from app.ui, and read the activity's $stable field in place of DEFAULT_VALUE. That name is unclear, but the value is never used.

I could point the listener at whatever helper now holds the replace logic. Java's own String.replace(CharSequence, CharSequence) already replaces every literal "," with "", though, so I can drop the import instead. The parse contract is unchanged: any non-digit left over other than a leading sign, or a value above Integer.MAX_VALUE, still throws NumberFormatException. I still need to confirm that ApiHelper.endShift takes the activity, code, amount and callback in that order and reports back through the same dispatcher. A test should check that "1,234" submits 1234 and that a blank field shows the warning dialog.